The continuation classes in the pairing package, such as SuspendKeyContinuation, still extend the Kotlin stdlib's internal ContinuationImpl. The rest of the app is moving to the project's own coroutine types. These classes should extend the project's continuation base and accept it as their parent, so the module builds against one coroutine layer.

SuspendKeyContinuation holds the suspended state of a PromocodeUseCase call: the key, the last result and the label. It extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its parent, which it passes to super. Other continuation classes are being moved off the stdlib internals to a ContinuationCallback base. This class is left behind on the Kotlin type, so its parent type no longer matches what the use case hands it. I switch the superclass and the constructor parameter to ContinuationCallback from the coroutines package, the same one SuspendContinuation in this package uses. Sibling classes under app.product.action import it from coroutine.impl, so I take my cue from the neighbour in the same package.

The fields, label handling and the useCase assignment stay as they are. Only the base type and the constructor signature change. I still need to check that PromocodeUseCase builds this continuation with a ContinuationCallback, and that the base class's invokeSuspend contract matches. A test should resume a suspended call and confirm the label and key survive.